The recommend-tab use case depends on a reactive return type imported from `wi`, with the unclear name `l_2`. It also imports the error-code helper from a package path that other use cases no longer use, since those helpers now sit under `network.error`. The recommend, schedule and gift use cases should all declare their streams with RxJava's own types and import the error helpers from their current location. This keeps them consistent and readable and lets them build against the current packages. The states each method emits, and their order, must not change.

Right now `RecommendUseCase` declares every public method as returning `l_2<MainRecommendViewState>`. That covers `checkGoHome`, `loadMainRecommendList`, `loadPreData`, `loadRecentlyData` and `loadTickerData`. The type comes from `wi.l_2`, and I can't tell what it is just from its name. It also builds literal streams with `l_2.just(...)`, both in the non-adult branch of `checkGoHome` and in the logged-out early return of `loadRecentlyData`. Error codes come from `network.getErrorCode`. The sibling use cases are being moved the same way. `ScheduleWebtoonUseCase` and `MainGiftUseCase` swap `l_2` for `io.reactivex.Single`, and the gift one also moves `getErrorCode` and `getErrorType` to `network.error`. So this file has to follow, or it will be the one place still on the old imports.

The fix is mechanical. I import `io.reactivex.Single` and `network.error.getErrorCode`, and I drop `wi.l_2` and `network.getErrorCode`. Every `l_2` in a signature or a `just` call becomes `Single`. I'm matching what the schedule and gift use cases do, so the viewmodels that subscribe to them see one type. `MainScheduleUseCase` goes to `io.reactivex.Flowable` instead, because it was on a different wrapper (`RxFlowable`). I'm not going to invent a shared alias or a helper. The point is to get rid of unclear names, not to add new ones.

One thing I have to check before I call this done. Several bodies end in `.toFlowable().startWith(...)`, and the `just` call in `checkGoHome` is followed by `.startWith(...)` too. I need to confirm that each returned expression really has the declared type once the imports change. I also need to check that the callers in the recommend viewmodel still compile against it. If they don't match up, the build will flag it, and I'd rather find that now than assume it's fine.

The behaviour described in the KDoc must stay the same, and nothing in the bodies beyond the type name is changing. `checkGoHome` still emits UI_CLEAR_PREV_STATE first. It still only sends adult content through verification, and errors from that path still go unmapped to the subscriber. `loadMainRecommendList` still calls `refreshData` and `clearCacheData` on refresh. `loadPreData` still maps errors after `toFlowable`, so the stream ends normally with a failure state. For a logged-out user, `loadRecentlyData` still returns a single UI_DATA_RECENTLY_FAIL with no loading state and no repository call. `loadTickerData` still starts with UI_CLEAR_PREV_STATE.

Other places need changes too. Any caller that names `l_2` for these return values, or calls `l_2`-specific operators on them, has to move over. That probably means the recommend viewmodel and possibly shared base classes. Any other file that imports `network.getErrorCode` or `datetime.toShortTimeFormat` also needs the new `network.error` or `app.datetime` path. I'll search the project for remaining `wi.` imports and old `network.` error-helper imports rather than guess.

A test should pin down the emission sequences, not the types. For `checkGoHome` with a non-adult item, it should get UI_CLEAR_PREV_STATE and then UI_DATA_HOME_START, carrying the click position and data. For `loadRecentlyData` while logged out, it should get exactly one RECENTLY_FAIL and no repository interaction. For `loadPreData` with a failing repository, it should get the loading state, then the failure state, then normal completion. For `loadMainRecommendList` with `isRefresh` true, it should verify that `refreshData` and `clearCacheData` are called. With those in place, the rename can't quietly change what the UI receives.